Screens that earlier Robolectric tests leave open stay in the app-wide activity list, and routed navigation keeps pointing at the first test's application. Later tests in the same run then see the wrong top activity or miss started intents. Each test should start from a clean state.

TestApp already resets shared static state between tests by reflection, for example clearing SPUtils' SP_UTILS_MAP. Two more statics leak across tests. blankj's UtilsActivityLifecycleImpl keeps mActivityList on its INSTANCE, so ActivityUtils.getTopActivity() can return a screen from an earlier test. That matters to code such as AgreementGuard, which hangs its dialog on the top activity. Also, _ARouter.mContext holds the application it was first initialised with. Robolectric makes a fresh application per test, so routed starts land on a stale application, and Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in the new tests finds nothing.

I keep the same reflection approach inside the existing try block, because neither library offers a public reset, and re-running ARouter init probably won't replace mContext. I clear the list in place and don't replace it. I set mContext to the current RuntimeEnvironment application. The tests should pin down that SplashTest and AccountTest each see their own started intents, whatever order they run in.